The CameraX initialization step is hard to read and maintain. It refers to the camera instance, its config, the lock, the init state and the camera executor through opaque short names, and it is written against unclear local helper types rather than the standard AndroidX and Guava future APIs that the rest of the init path uses. It should read plainly in CameraX terms and interoperate with those standard future types, and its behaviour must stay exactly the same.

Right now n_2 implements an unclear AsyncTransform whose b method returns a b9.a_2. It holds a w_2 and an x_2. Under cameraX.b it checks through StateChecks that cameraX.j == 1 and sets j to 2. It then hands a p_2, built with cameraX.d as the executor, to CallbackFutures.getFuture. The logic is fine. Because the check and the move from 1 to 2 happen under one lock, a second call fails with "CameraX.initInternal() should only be called once per instance" instead of starting another init. The naming is the problem: nobody can tell that b is the initialize lock or that d is the camera executor. The companion classes are moving at the same time. p_2 becomes a CallbackToFutureAdapter.Resolver, and v_2 becomes a Guava FutureCallback that uses CameraX.INSTANCE_LOCK and sInstance. n_2 has to match them, otherwise the types no longer line up.

I'll make n_2 implement futures.AsyncFunction with apply returning a ListenableFuture, and type the fields as CameraX and CameraXConfig. I'll use mInitializeLock, mInitState, mCameraExecutor, Preconditions.checkState and CallbackToFutureAdapter.getFuture. I'm deliberately not restructuring the locking or the state machine, because the point is a faithful rename. A test should check three things: the first apply moves mInitState from 1 to 2 and returns a future driven by p_2, a second call throws IllegalStateException with the same message, and the state check and transition both stay inside the lock.